MeInvoiceService.OnResponse is becoming a class that has a constructor instead of an interface. The two PDF preview callbacks in PreviewReceiptA5Presenter still create it the interface way, so the project won't compile. They must build again with their response and error handling unchanged.

The presenter passes anonymous callbacks to MeInvoiceService.previewReceiptA5PDF123 and previewReceiptA5PDF. Each one is declared as an implementation of OnResponse and overrides the generic onResponse<T : Any?>, which hides the loading dialog inside a try block. Once OnResponse is a class, Kotlin requires every object expression that extends it to call its constructor. So the fix here is to add the constructor call at both sites. The override signatures and bodies stay as they are.

I considered putting a helper or lambda wrapper in front of the service calls. A lambda doesn't fit because onResponse is generic, and a wrapper would just be one more layer around the same type. Every caller in the project needs this same one-token edit, including the fragments, presenters, use cases and activities. Some of them override only onError or only onResponse, so whatever else OnResponse now provides is worth a look. The main check is that everything compiles. Beyond that, a test should confirm that a successful preview still hides the loading dialog and that errors still reach the view.